The flag on AuthViewModel that decides whether the signed-in app or the sign-in screens are shown is named as if it meant "busy". It actually means "the user is signed in." That mismatch makes MainContent, the activity callback and the account tests confusing and easy to misread. The flag should carry a name that says what it means everywhere it is read. Its behaviour must stay exactly the same.

In AuthViewModel, busyFlow is only a StateFlow view over _authReady. Its own doc comment already calls it "Signed in", and MainContent shows AuthRoot while it is false. The tests read the same way. signedIn() waits for busyFlow to be true with a user present. After signOut or account deletion they wait for it to go false. Nothing treats it as an in-progress indicator, so the name is simply wrong. I am renaming it to signedInFlow. It stays a read-only getter over the same _authReady, so behaviour does not change.

I am not switching callers over to authReady directly. That one is exposed as a MutableStateFlow, and the UI and tests should not be able to write it. Every reader has to move with the rename. That covers MainContent's collectAsState, its LaunchedEffect key and the onSessionStateChanged argument. It also covers the assertions and waits in AccountJobsTest and AccountRulesTest. A project-wide search for busyFlow should confirm nothing else still refers to it. The tests themselves pin the behaviour. The flag is true after a successful session check, false after sign-out or deletion, stays false on rejected logins and mismatched Apple callbacks, and goes false after a 401 on /auth/me.